In the festival list, the flags deciding which dividers each item shows are named `showDivider` and `showDivider2`. The names don't say which edge each controls, so the code is easy to misread or wire up wrong. Make the naming clear without changing what users see.

In the loop that builds each `HotItemView`, two booleans are set by position. The last item (`i == result.size()`) gets both set true. The first (`i == 1`) gets both false. Every other item gets `showDivider` false and `showDivider2` true. They are then passed to the constructor as `showDivider2, showDivider`, swapped relative to their declaration order. Nothing in the names says that the first argument-position flag is the top one. I'm renaming them to `showTopDivider` and `showBottomDivider`, which matches the meaning the constructor's parameter order implies. The behaviour stays identical: same values per branch, same argument positions.

The `HotItemView` constructor's parameter names probably deserve the same treatment so both sides read alike. That still needs a look. The initial `true` assignments are overwritten in every branch. I'll leave them as they are, since this is only a rename. The single-item case still falls into the "last" branch because it is checked first. A test should confirm unchanged divider visibility for the first, middle, last and single-item positions.